Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. The calls should use the named visibility states instead, so the intent is clear and the comments no longer need to decode numbers.

In setVoiceSearchVisible, the search bar gets setVisibility(8) when hidden and setVisibility(0) when shown. The Javadoc spells out "GONE (8)" and "VISIBLE (0)" so a reader can follow. The behaviour is correct, because those integers are View.GONE and View.VISIBLE. The problem is readability, and the risk that someone mistypes a magic number and picks the wrong state, such as INVISIBLE, without noticing.

I'll switch to the View constants and drop the numeric asides from the comments. The width value of -1 stays as it is, since it is a layout-params value and not a visibility state. Behaviour is unchanged, so the only test worth having is an existing UI check that hiding makes the bar GONE and showing makes it VISIBLE.

The same substitution goes through the other files with matching calls. Some of them may need an android.view.View import added. Their comments that say "8 is View.GONE" also get trimmed.